The gesture icons in InstructionsTheme, built from drawable resource ids, are loaded through a project helper, FontLoader, whose name says it loads fonts. This makes the code misleading and ties the domain class to that utility. The icons should load through the standard AndroidX resource API, with the same behaviour as today.

The secondary constructor of InstructionsTheme takes four optional drawable resource ids for the forward, pause, back and move gestures. For each non-null id it calls FontLoader.getDrawable with the context's resources, the id and a null theme. A font loader that hands back drawables is confusing. The call shape (resources, id, theme) matches ResourcesCompat.getDrawable exactly, so I can call that directly and drop the com.torsano.resources.FontLoader import. The same move is happening in the custom-font class, which switches to ResourcesCompat.getFont, and in the onboarding activity. Keeping to androidx.core avoids any in-house wrapper.

Nullability stays the same. A null id still gives a null drawable through the safe-call let, and ResourcesCompat.getDrawable returns a nullable Drawable that flows into the primary constructor unchanged. Passing a null theme is kept as it is. I still need to check whether anything else imports FontLoader and whether it can go away. A test should confirm that valid ids produce non-null drawables and that null ids leave the matching icon null.